In the font dialog's preview, ticking Superscript draws the sample text lower than the base line, and ticking Subscript draws it higher. That is the wrong way round. The preview should show superscript raised and subscript lowered, so it matches what the user will get.

In FontPreviewPanel's painting, the base line is drawn at yzero. After that, yzero is shifted by half of the taller line height, the larger of heightI + disdentI and heightE + disdentE, before the text is drawn. The superscript branch adds that amount and the subscript branch subtracts it. Screen y grows downward, so adding moves the text down. The signs are therefore swapped. The fix is to subtract for superscript and add for subscript, and to say in the comment that screen y grows downward so the signs are not flipped back later. The size of the shift and the base line drawn before it stay as they are, and plain text is not shifted at all.

For a test, I want the font dialog in DialogsTest to paint the preview into an image once with superscript ticked and once with subscript ticked. It should then compare the mean y of the non-white pixels in the middle half of the width. The superscript value has to be smaller, which means higher on screen.